The game context's fields are misleadingly named: the one that skills call to queue animations and apply HP changes is called stageData, and others carry similarly unclear names. This makes skill code like Living Bomb hard to follow. The fields should be named after what they do, with no change in behaviour.

Living Bomb works out a damage value. When the target is the caster, that value becomes the negative of the caster's HP. It then queues animation 107 asynchronously and a deferred damage popup (animation 3) carrying that value. Finally it calls applyHpChange on the target. All three calls go through game.stageData. That name describes nothing about the object, which is really the action and animation queue. The other skills and DefaultBoardRules use it the same way, and the effect registry sitting on menu has the same problem.

I'll rename the field on the context to reflect its role and update every caller in the same pass. I prefer that to keeping stageData as an alias beside a new name, because two names for one object would drift and keep the confusion alive. The compiler will flag any caller I miss. The call order and arguments stay exactly as they are. A test should pin down that Living Bomb still queues 107, then the deferred popup with the same damage, then applies the HP change. It should also cover the self-target case, where the damage equals minus the caster's current HP.